The order-confirmation screen picks between a real commodity and a placeholder with an odd construct: it switches on a string built from a null check. The same pattern is in the sibling refund-style screen. It is hard to read and invites mistakes. I want it replaced with a plain null check, with no change in behaviour. When there is a commodity, its details show. When there is none, only the default image loads.

Right now MiaoTuiActivity turns `commodity != null` into either "YES" or an empty string and switches on that. The "YES" case loads the commodity image with Glide and fills the title, price (prefixed with ¥), description and "成新" condition text. The default case loads only R.mipmap.icon_default and leaves the text views with what the layout gives them. The string detour adds nothing. A reader has to trace the ternary to see that it is just a null test, and a typo in the case label would quietly send every order to the placeholder path. HuanQianActivity has the same construct, plus its 90%-of-price calculation with a 0.1 floor, so I'll convert both the same way and keep their bodies word for word.

A plain if/else on `commodity != null` is the obvious replacement. Keeping the two branches the same, including which views get touched, means nothing a user sees changes. The comment above the block says "default branch", so it should say "else branch" now. No other code needs to change. A test should check two things: with a non-null commodity the text views get the formatted values, and with a null one only the placeholder image loads and the layout text stays as it was.